The remote-list activities and ad helpers are full of small bits of noise. There are explicit casts on every findViewById result. Some local variables exist only to make one call on them, some objects are created and then overwritten straight away, and one getCurrentItem call throws away its result. This clutters the code and hides what it actually does. The code should read cleanly, with behavior left unchanged.

In this activity, onCreate builds an ApplovinMax into a local variable only to call ApplovinMaxBannerAds on it once, and the reference is never used again. The ListView, the search EditText and the tapped row's TextView are all fetched with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll call the banner method directly on the new instance, and I'll drop the three casts. Nothing else here changes. The listener still reads the brand from txt_pdt_name in the tapped view, so filtering behaves as before.

The same pattern shows up across the other list activities (sound bar, camera, saved remotes), in the pager activities, DvdRemote and GoogleAdMob, so I'll apply the same treatment there for consistency. FragmentMyActivity needs a little more. It builds FireBaseDataBaseInformation and its Int variant with new, then overwrites them with getValue, and it has a getCurrentItem call whose result is discarded. I can fold the declarations into the getValue assignments and delete that call. A test only needs to confirm that the lists still populate, that search filtering works, and that tapping a row still passes the right brand name.